The preview-save states in the template detail screen hang off a base type called FragmentMarker, documented as an "empty base type", and the finished state is DefaultFragmentMarker. These names say nothing about what they mean. Rename them so the save-progress states read as what they are, and keep behaviour unchanged.

Today the view model exposes saveState as LiveData of FragmentMarker. SaveVideoCoroutine publishes DownloadingState with a percentage while saving, DefaultFragmentMarker.INSTANCE when it completes, and ErrorState with a message when it fails. TemplatePageFragment.onDownloadStateChanged switches on these. When it sees DefaultFragmentMarker it hides the progress bar and the download icon and shows the done icon. That branch really means "saved", but nothing in the names says so. I want SaveState as the base and SavedState as the singleton, which pairs naturally with the saveState LiveData. Adding a plain enum would not work, because DownloadingState and ErrorState carry data. Keeping the sealed-style hierarchy and only renaming is the least disruptive option.

This is a pure rename, so every reference has to move in the same step. That covers the base class and its doc comment, the singleton and its INSTANCE, both data classes' supertypes, the view model's LiveData types, the coroutine's assignment, and TemplatePageFunction's default-case cast and comment. In this fragment the companion bridge signature, the private handler parameter and the when branch all change too. A test should check that emitting SavedState.INSTANCE still shows the done icon, and that the progress and error paths render as before.